When an attribute is created or renamed in the attribute dialog, any leading or trailing spaces typed in the name are saved with it. The duplicate-name check does not see the name that way, so a name can slip past it or stop matching later. Names should be saved trimmed in both cases.

In DialogAttribute, both branches of the OK handling pass attributeName.getText() through untouched. In modify mode it goes to attribute.setName before DataManager.modifyAttribute with peTypeID and vOrder. In add mode it goes into new Attribute(0, name, false) before addAttribute, with the class-attribute choice passed separately. The duplicate check probably compares the trimmed name, so what gets validated and what gets stored differ. A name with stray spaces is stored as a separate name from its trimmed twin, and later comparisons against stored names can go wrong.

I will trim at the two points where the dialog hands the name on, so the saved value is the one that was checked. I could instead trim in Attribute.setName or in DataManager, but other callers would then change too, so I keep the fix in the dialog. I should check what happens to a name that is only whitespace, which now trims to empty, and whether the check rejects that. A test should add and rename with padded names and assert the stored names are trimmed.